The application class is out of step with the rest of the app. Activities and the provider and factory classes now use the shared component interface, standard javax/Dagger provider types, and the stock Dagger or Guava precondition checks. The application class still extends the older base class, exposes the older component type and uses the in-house null-check helper. The application entry point should use the same component abstraction and utilities as everything else, so injection from activities lines up and the old helpers can be retired. Startup behaviour must stay exactly as it is.

Today LinksApplication extends BaseApplication and holds a Component that stays null until the first onCreate builds it. Its final getComponent returns that field. In onCreate it gets a LinksApplicationComponentBuilder from LinksApplicationComponent.builder(). It fills applicationModule and linksApplicationModule through NullChecks.checkNotNull. If the links module is still null, it throws an IllegalStateException whose message is the module's canonical name followed by " must be set". At the end, after injection, handler setup and scratch cleanup, it hands initializerSet to ApplicationInitializer.run with the tag "LinksApplication". The other classes have moved on: activities override injectComponent(ComponentInterface), and the factories implement Provider or Factory and call Preconditions. This class is the last one still tied to the old names. Because getComponent overrides the base class method, its return type has to move together with the base class.

The plan is to switch the superclass to CommonApplication and the field and getComponent return type to ComponentInterface. ApplicationInitializer becomes InitializerRunner, the builder type becomes AppModules, and NullChecks gives way to Preconditions. Guava's Preconditions is what the activities use, but here I pick dagger.internal.Preconditions. The module-building block works like the provider factories, such as LarpNoOpBooleanProvider and HomeIntentFactory, which already use Dagger's version, so this keeps the component-construction code on one utility. The builder field is now called linksAppModule, so both the assignment and the null test that follows must use that name.

The behaviour has to stay the same. Only the first onCreate builds the graph, and component is still null before that. The checkNotNull calls wrap freshly constructed modules, so they cannot trip. The explicit null test on the links module stays, with the same exception type and message text. The initializers still run last, with the same "LinksApplication" tag and the same injected set. I keep the Javadoc on initializerSet in step with the new runner name.

Other work still needs a look. Every remaining caller of the old base class, component type or builder type should be checked to confirm it compiles against the new names. The same goes for anything else that reads the builder's old linksApplicationModule field. A test should confirm that getComponent returns null before onCreate and a non-null component after it, and that a second onCreate does not rebuild it. It should also check that the initializer set runs exactly once with the "LinksApplication" tag after injection.